Many of our JSP page classes have tag helper methods (writeIncludeTdPut, writeButtonValuesPut, writeButtonLabelsPut, writeTranslatablePut and similar helpers elsewhere) that begin by calling pageContext.getOut() and throwing the result away. The call does nothing useful and makes a reader think the writer is needed or that something depends on it. I'd like these stray calls gone from the helper methods across the affected page classes. Tag setup and rendering must not change in any way, so the pages produce the same output. The goal is simpler, more honest code that is easier to review.

Each of these helper methods starts with pageContext.getOut() as a bare statement. The JspWriter it returns is never stored or used. After that, the method fetches a pooled tag handler from the HashMap, such as the PutTag under "_jspx_th_tiles_put_0". It sets the page context and parent on that handler and runs it. The tags get their own writer through the page context they are given, so the helper never needs the writer itself. The leftover call only adds noise and suggests a dependency that isn't there.

The simplest fix is to delete the statement. The other option would be to store the result in a local `out` in case later code wants it. That would leave an unused variable, which is worse. My main concern is whether getOut() has a side effect. For a normal PageContext it is a plain getter that returns the current writer, so dropping it should not change behaviour. Still, if any of these pages run under a custom PageContext, I need to check that class. The same unused call shows up in sibling page classes, including _MapRolesToUsersGroupsButton, _WebModuleResourceRefs, _BundleUpload and some helpers named _jspx_meth_*. It should be removed there too so the pages stay consistent. In _BundleUpload, the local _jspx_page_context alias stays, because the helpers still use it.

No new behaviour needs a test. What matters is showing that nothing else changed. Rendering a page such as the special-subjects button should give byte-identical output before and after, with the same tiles put values and bean messages. The pooled handlers should still receive the same page context and parent.